The Rider frontend plugin no longer builds against the current protocol model. The model's accessor on the solution has a different name, its system-enabled notification is gone, and the editor reference and Win32 helper now expose properties where callers still use getter calls. The plugin should compile and behave as before against this model. Every editor-facing signal (jump, breakpoints, attach and detach, overlays, rename, close, window handle) must keep working, along with the system-disabled handling. It also needs a test proving that compound model payloads reach the other side of the wire unchanged.

Right now the service subscribes on the UI thread to nine model signals through `project.solution.ncrunchForRiderModel`, covering jump to document, breakpoints, attach and detach, editor information, the two RDI overlay signals, and system disabled and enabled. It also fires `debuggerAttached`, `sendMainWindowHandle`, `editorClosed` and `editorFileNameRenamed` through the same accessor. A volatile `systemEnabled` flag starts at true. Each enable or disable handler sets that flag at once, then in `invokeLater`, under `syncLock`, pushes the value into every `EditorReference` in `filesWithOpenEditors`. New references copy the flag when they are registered.

The build breaks because the model is now reached as `nCrunchForRiderModel`. The other callers already move from `getNCrunchForRiderModel()` to that property, so every use here has to follow. The enabled notification is probably no longer part of the model, so its import, its `advise` call and the `systemEnabled(NCrunchSystemEnabledEvent)` handler all go. I also update the flag's doc comment so it names only the disable handler as a writer. I still need to confirm how re-enabling is meant to reach the frontend now, because nothing left in this file sets the flag back to true.

`EditorReference` now takes the enabled state through `setSystemEnabled(...)` instead of an assignable property, so there are two call sites to change. One is the disable handler's loop and the other is registration in the open-editor path. I route both through the setter and do not touch the reference's internals. The document listener also needs the project. I could pass the project into the listener separately, but then the single-argument `EditorDocumentListener(this)` construction here would have to change. Dropping `private` from the constructor's `project` lets the listener read `integrationService.project` and keeps that call as it is.

The ordering of the disable path stays the same. The flag flips immediately, and existing references are updated later on the UI thread. An editor registered between those two steps picks up false from the flag, which is the intended behaviour. The rename path still rewrites forward slashes to backslashes for both paths before firing, and the close path still fires the raw `file.path`. `fireDebuggerAttached` keeps its compare-and-set, so the event goes out only once, and the window handle is still sent at most once behind `windowHandleSend`.

The same accessor and property changes run through several other consumers. The caret listener, status bar widget, highlight renderer and coverage marker icon move to the new model accessor or to `EditorReference`'s current members. The mouse listener switches to `Win32API.instance` and string templates for the GUID-based names. The document listener fires `documentChanged` with the offsets, the fragments and the whole document text. I'll check each of these compiles against the reference's actual member shapes. For example, the scale factor is read through `getScaleFactor()` while the RDI fields are plain properties.

For tests, the important thing is the wire contract and not only that the code compiles. I want a test that serves a host solution protocol and connects an engine one over a local port on separate schedulers. It should advise engine-side sinks such as `sendEditorInformation` and the corner popup, fire compound payloads from the host and assert they arrive equal. This fixes the accessor name and shows that serialization of the structured types survives the round trip. The lifetime should be terminated after each test so that ports and scheduler threads don't leak between runs.